Three fields in GameUtils have names that say something other than what they hold. spriteIndexes is not a set of sprite indexes: it is the hero's entry position, action and facing, set from a tile or NPC exit before a stage load. frameRects is not frame rectangles: it is the per-stage enemy spawn table. maxCoins is not a cap: it is the player's current coin balance, which rewards and purchases add to. Anyone reading the level loading, battle rewards or shop code gets misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In the level loader's step 3, when GameUtils.spriteIndexes is non-null, the hero takes its first two values as position and the next two as action and facing. Otherwise the stage's "point" string is split into the same four values. The field is nulled after placement, so the next load falls back to "point". GameCanvas fills this four-int array from a RESULT_TILE result or an NPC exit result. Nothing here is about sprites; it is a one-shot hero entry override. loadEnemies indexes the instance array frameRects by the stage's value. Each row there is one enemy spawn, and the last row holds stage ids instead. maxCoins is only ever read for display or added to: battle wins, shop grants, the coin pack. So it is a balance, not a maximum.

I'll rename these to heroEntry, enemySpawns and coins. The alternative would be to keep the names and lean on the comments, which already try to explain this. But every call site still reads wrong, and the tests assert on "maxCoins > coins", which reads like nonsense. A pure rename touches no logic, so the risk is low.

Everything that references these fields has to move together. That means the loader (both step 3 and the save-restore path that clears the entry), GameCanvas's tile and NPC-exit handlers, DramaScene.win, ShopMenu, and GameMenu's coin display. The tests CustomSceneTest, DramaSceneTest and MenuFlowTest also need updating, and other users probably need a project-wide search to catch. Comments that mention the old names must be updated too, including the loader's javadoc for loadEnemies. The Chinese comment above maxCoins reads as "coin capacity" and should become just "coins". Saved games are probably unaffected, since this is a source-level rename, but I should check whether any save code refers to fields by name.

No new test is needed, since behaviour is unchanged. The existing tests should still pass once renamed. They check that a won fight adds exactly 40 coins, that free shop items leave the balance unchanged, and that an NPC scene exit lands the hero at the expected position, for example posX 400 on stage 1. That last one exercises the heroEntry path directly.